On the service-address list, if the customer opens it with no saved addresses, adds one on the new-address screen and comes back, pressing back can still tell the calling screen that no address exists. The list needs to reflect the address it now holds, so the caller does not wrongly treat the customer as having none. This case should be covered by a regression test.

ServiceAddressActivity shows ll_no_address when its list is empty, and on back it hands a result to the caller. My suspicion is that the "no address" state is decided once, on first load, and is not revisited when the screen returns to the foreground after the new-address screen, so back still reports the missing-address case. This is probably handled through the result code. Only this test file changes, so I am pinning the behaviour. Whether the production side is already correct, or how it reloads on resume, still needs a look.

The test logs in and keeps the "a-0001" row from the addresses table before clearing that table. It opens the activity through an ActivityController with the usual location, range and guid extras, which lets me pause and resume the same instance rather than build a new one. It checks that ll_no_address is visible, then puts the saved row back to mimic adding an address on the other screen. After pause, resume and settle, it presses back and asserts the result code is 0. That is the plain outcome, with no missing-address signal.